The welcome-enter cooldown in Ali1688EnterWelcome builds its delay timer through unclear identifiers: J1.l_2 for the timer, e2.a_2.b and K1.a_2.a() for the schedulers. Nobody can tell what they are. The timer should read as plain RxJava, matching the other welcome handlers, with the same behaviour.

Today, once the greeting is posted through postHourlyReportInfo, Ali1688EnterWelcome starts a timer of `time` seconds and stores the disposable in welcomeEnterDisposable. When it fires, enableWelcomeEnter reopens the gate. The chain's names don't show what they are. From how they are used, J1.l_2 is probably Observable, e2.a_2.b is a background scheduler and K1.a_2.a() is the main-thread scheduler. The background one is probably Schedulers.io(), but that needs checking before I commit to it. I'll write it as Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(), and add the three io.reactivex imports.

The Zhifubao, Pdd, EnterInfoCallback and WelcomeDelayRunnable handlers get the same rewrite so they stay consistent. The activity's own callbacks move to standard types too: EventBus and okhttp3.Call. Behaviour must not change. The delay stays in seconds, enableWelcomeEnter stays what reopens the gate in Ali1688EnterWelcome, and the callback must still run on the main thread. A test should check that welcomeEnterEnable stays false until the timer elapses, then turns true on the main looper.